The province and city callbacks in ApiRepository each name their result method differently, `onProvincesLoaded` and `onCitiesLoaded`. That makes screens that load both lists harder to read and keep consistent. The callback interfaces should share one result method name, and the visitor filter screen should keep compiling and behaving the same.

In AddVisitorFilterFragment, the anonymous ApiRepository.ProvincesCallback overrides onProvincesLoaded and the nested ApiRepository.CitiesCallback overrides onCitiesLoaded. Both take the same shape of arguments: a loaded flag, an HTTP-style code, and a typed list. Both bodies already check isLoaded and code == 200 before using the data. The repository's callback interfaces are being unified so their single method is onResult, so these overrides have to be renamed to match. Otherwise the @Override annotations stop compiling. I rename only the method names. The bodies stay as they are, including the setProvinceId call and the in-place clearing that keeps cityAdapter bound to cityNames.

Other implementers of these interfaces, and any other callback types in ApiRepository, probably need the same rename and still need a look. A test, or just a successful build plus a manual check, should confirm that provinces load into the spinner and that picking a province still fills the city list.